The cart screen hard-codes several values that the rest of the app also relies on. These are the platform tag "ANDROID" sent with each order, the 1500 ms double-tap guard on the finish-order button, and the cash-on-delivery payment code "CT". Because they are literals scattered in the order-building and click-handling code, changing one means hunting through fragments. It also risks the cart drifting out of step with other screens. The cart should draw these values from the app's shared definitions, and its behaviour should stay exactly the same.

Right now the cart fragment builds the order JSON with "plataforma" set to the literal "ANDROID" and "tipoPago" taken from metodoPago, which the finish handler sets to the literal "CT". The click handler drops any tap that arrives less than 1500 ms after the last accepted one, measured with SystemClock.elapsedRealtime. None of this is wrong functionally. The problem is that these are magic values. The same kind of cleanup is happening in the catalogue and product-detail fragments, which are moving category ids, the banner default "-1" and an alpha value into the shared Const class in the Util package.

I'll import Const and replace the three literals with Const.PLATAFORMA, Const.TIME_CLICK and Const.TIPO_PAGO_CONTRAENTREGA, adding those to Const if they aren't there yet. Their values must be exactly "ANDROID", 1500 and "CT", because the backend probably matches on the strings. The comparison has to stay strictly less-than against the elapsed time so the debounce boundary doesn't move. I'm not introducing a payment-method enum or a config-driven timeout. That would widen the change beyond a pure refactor, and for now cash on delivery is the only method this flow sets.

Other places that send "plataforma" or use a click debounce probably deserve the same treatment, but they still need a look. A test should pin the serialized order body so that plataforma and tipoPago still equal "ANDROID" and "CT". It should also check that a second tap under 1500 ms is ignored while one at 1500 ms or more goes through.